The tag filter list capitalizes each tag title through `i_2.L` from the `dj` package. That helper's name is unclear, and the adapter should not depend on it. Tag chips should still show their titles with the first letter capitalized, using plain Kotlin instead of that helper.

In `onBindViewHolder`, `TagFilterAdapter` sets `filterText` to `i_2.L(filteredTags[position].title)`. The name says nothing about what the call does, and it is the only reason the file imports `dj.i_2`. As I read it, the helper turns the first character of the title to title case. The standard library's `replaceFirstChar` with `titlecase(Locale.getDefault())` does that directly. It changes the first character only when it is lowercase and leaves an empty title alone. I'll write the lambda inline rather than add a new wrapper, since this is the only call site in the file. Other files are moving off the `dj` helpers to standard calls the same way, for example `StringsKt.equals` and `StringsKt.trim`.

The selection check still keys on the raw `title`, so `selectedTags` lookups are unaffected. After that I can drop the import. It still needs a look whether `i_2.L` did anything beyond capitalizing the first character. A test should bind a lowercase title, an already capitalized one, and an empty one, and check the displayed text for each.